WheelState does not build against the rest of the app. It calls a byte-persistence store and a digit parser by names the project does not provide. It also uses an item API that no longer matches the item model: getValue/setValue for the raw integer reading and getText/setText for the display string. The class needs to use the project's own status utility, number parser and item accessors. Every reading must still be stored, compared, formatted and flagged as changed exactly as it is now. Screens such as the BMS page read these items and depend on that behaviour.

WheelState keeps a map of items keyed by integers. Each item holds two things: a raw integer reading from the wheel and a formatted display string with a colour. Today the integer goes through getValue/setValue and the string through getText/setText. The item model the rest of the app now uses names these differently. The raw reading is getBleValue/setBleValue, and the display string is getValue/setValue. BMSFragment1, for example, joins items().get(7003).getValue() straight into a label, so getValue there returns the text. WheelState is out of step with that, so it does not compile. Worse, if only the names lined up, the int and the string could get swapped.

I will go through each item access in turn. The public getValue(int key) keeps returning the raw int, now read through getBleValue. The text getter keeps its null guard that returns "" and reads the item's getValue. The text setter calls setValue and then markChanged. The plain integer setter keeps its early return when the value equals getValue(key), then calls setBleValue. The big formatting method keeps its rule that an equal value returns early unless the key is 5005. It stores the int with setBleValue on the Objects.requireNonNull item, builds bufferText and a colour in its switch, then writes the text with setValue and the colour with setColor. A plain rename by search is risky here, because the old setValue(int) and the new setValue(String) share a name. I want every call site checked by type, not by text.

applyByteValue and applySettingByte both persist the byte first, through ByteValueStore.getInstance(context).put(key, value, true). The project's equivalent is BMSStatusUtil.getInstance(context).getStatus(key, value, true), taking the same three arguments. I will import it from com.weldabex.dlc.constant. I will also update the class comment and the comment on init, because both name the store that depends on the saved context. The order stays the same: persist, then the switch on the key. The note that bytes are still persisted even when no listener is set still holds.

In the routine that fills pageOneValues and pageTwoValues, each character goes through DigitParser.parse. I will switch these calls to NumberParser.parseInt. The page offsets stay as they are: 0, 8, 15 and 23. Page 1 stops at chars.length - 1, page 3 keeps the position < 30 bound, and key 30006 still picks the first list. I still need to confirm that NumberParser resolves from this file's package or imports. I also need to check that parseInt accepts a single char the way the old parser did, and that it gives the same result for non-digit characters.

Beyond this file, the callers need the same alignment. BMSFragment1 moves to the project's preference and string helpers and reads items through getItems(). Other screens get similar import cleanups. Any other code that still calls getText/setText on these items, or treats getValue as an int, probably needs a look as well.

Tests should pin down a few things. getValue(key) returns the int stored by the integer setter, while the text getter returns the display string and "" for an unknown key. Setting an equal value does not mark the key changed, except for key 5005 in the formatting path. The formatting path leaves the text and colour on the item and marks the key. applyByteValue still reaches the status utility before the switch runs. For the page parser, each page must land in the right slots of the right list, with nothing written at position 30 or beyond.